Across the app, toast calls pass a bare 0 as the duration. A reader has to know that 0 means the short duration, and several call sites carry comments only to explain it. The durations should be stated explicitly by name so the intent is readable, while the same short toasts keep appearing exactly as they do now.

This observer for IntimatevaDetailList has two toast calls. One shows the fixed notice when activity.intimatevaDetailList is null. The other shows getMessage() from the result when the call fails. Both pass the literal 0 as the duration, which is Toast.LENGTH_SHORT. The magic number forces readers to recall the framework's constant values. Many other observers and runnables in the project have the same pattern, and their comments spell out "Duration 0 is Toast.LENGTH_SHORT" for that reason.

I'll replace the 0 with Toast.LENGTH_SHORT at both sites. The constant has the same value, so nothing a user sees changes: same text, same short duration, same early return that leaves the adapter untouched. I'm not switching to LENGTH_LONG or adding a shared toast helper, because that would widen the change beyond readability. The same substitution goes into the other call sites across the project, and any remaining literal 0 durations still need a search. No behavioural test is needed. A lint check for literal durations would pin it down.